When the servers screen is recreated, for example after a configuration change, the operator pages lose their data. The fragment manager rebuilds them without the operators list or index. Each page should keep showing its operator's countries after recreation, as it does on first launch.

Today ServerListFragment gets its operators and operatorIndex only through its constructor and keeps them in fields. When the activity is recreated, the fragment manager re-instantiates each page through a no-argument constructor. Those fields are then unset, so onViewCreated probably fails or shows nothing. The existing test only builds the activity with setup, so it never exercises recreation. I'll put both values into the fragment's arguments Bundle and read them back in onCreate. I'll also add an explicit public no-arg constructor. This is the standard path the framework restores, and it is more reliable than hoping instance fields survive.

The Bundle needs the list to be Serializable. I'll copy it into an ArrayList, and OperatorModel and CountryModel must implement Serializable. An operator whose countries is null must still round-trip. On the test side, I'll pull the page assertions into a shared helper. A second test will run the same checks after setup().recreate(), so each page must still show its own operator's countries.